Price and total formatting across the app goes through an oddly named helper, `androidx.activity.result.d_2.f`. It takes a value and a `NumberFormat`. The name tells a reader nothing, and it hides a simple locale-aware number format behind a cryptic indirection. In `MenuItemAdapter` and the other adapters and view models that show amounts, the formatting should be written directly so it is readable. Displayed prices must not change.

Today `MenuItemAdapter` formats the item price, and the original price when there is a discount. It passes the value plus `NumberFormat.getNumberInstance(Locale.getDefault())` to `d_2.f`. It then feeds the result into the `formatted_rupee_symbol_string` template. What `d_2.f` does inside is unclear from its name. Every call site hands it a number and a locale number formatter, so it is probably just a wrapper around `NumberFormat.format`. Before I replace it I still need to confirm that it does nothing extra, such as rounding or handling null. I want to call `NumberFormat.getNumberInstance(Locale.getDefault()).format(...)` inline. I prefer that to renaming the helper, because the standard API already says exactly what happens, and other code like `DinningPaymentViewModel` can then drop the `d_2` import.

`format` takes a `Double` through its `Object` overload, so a null `Double` from `getItem_price()` or `getOriginal_price()` would throw because null is not a `Number`. Other sites guard against this with a fallback of "0.00". This adapter has no such guard, and neither the old nor the new form adds one here. The same swap has to happen in `SearchBoxAdapter`, `LineItemAdapter`, `BillAdapter`, `DeliveryBillAdapter`, `VoucherDetailBinder`, `CartVoucherAdapter`, `RecommendedAdapter`, `LoadBookingJob` and `DinningPaymentViewModel`. I also need to check for any remaining callers before `d_2` could go. A test should pin down the exact strings for a few values under a fixed locale, for example grouping in 1234.5. It should also check that the strike-through flag is still combined with the existing paint flags on the original price.